The bookmarks screen no longer builds against the updated app and analytics APIs. The action bar configuration type now lives inside the fragment back-stack listener. The tracking manager has a renamed method for app events. The bookmark manager now returns a wildcard-typed stream of bookmarks. The fragment also relies on inline lambdas and method references, which we want to replace with small named callback classes. The screen should behave exactly as it does today: sorted loading, delete confirmation, count-based refresh and error logging. Only its wiring to these APIs should change.

Today BookmarksFragment builds its adapter and sets a remove listener as a lambda. That lambda opens DeleteBookmarkDialogFragment in the child fragment manager under its TAG. In onStart it selects the bookmarks menu item and calls trackingManager.track with a BookmarksEvent. loadBookmarks takes observeBookmarks, sorts it into a list using BookmarkComparator.INSTANCE::compare, and zips it with observeCount through Pair::create. It subscribes on io, observes on the main thread, and passes results to the private onBookmarksLoaded. Errors go to a lambda that logs "Error loading bookmarks: {}" with the throwable message. refreshIfChanged flatMaps observeCount through the private reloadIfChanged. That method returns a Completable around loadBookmarks when the count is strictly greater than lastChangeTime, and Observable.empty() otherwise.

Several things break at once. The ActionBarConfig import has to point at the type nested in FragmentBackStackListener. The tracking call becomes trackAppEvent. observeBookmarks now yields Observable<? extends Bookmark>, so the local variable needs the wildcard type. The comparator also has to fit the captured element type. I plan to wrap BookmarkComparator.INSTANCE in a small adapter, BookmarkComparator2.create, rather than hand over a method reference. How the sorted list's element type lines up with the declared Observable<List<Bookmark>> still needs a look when I compile it.

I am also replacing every lambda and method reference in this fragment with a named class. The remove listener becomes BookmarksFragmentBookmarkConsumer and the success callback BookmarksFragmentPairConsumer. The error callback becomes BookmarksFragmentErrorHandler, and the count flatMap BookmarksFragmentIdFunction. The Completable action becomes BookmarksFragmentRefreshAction, and the pair builder IdListPairFunction. I could keep some of them inline, but a mix of both styles in one class would be confusing, so I convert all of them. The error handler and the pair function need no fragment state, so they can be shared instances from getInstance(). The others take the fragment through create(this). They hold the same reference the lambdas captured, so lifetime does not change. The subscription is still kept and cancelLoading still runs before each new load.

Because the callbacks now live outside the class, onBookmarksLoaded and reloadIfChanged can no longer be private. I make them package-private and final. That is narrower than public, and subclasses cannot override them. loadBookmarks is already final and package-private, so the refresh action can call it as is. The helper classes probably need to sit in the same package, which I will check when I add them.

Behaviour must stay exactly as it is. The refresh check is strictly greater-than, so an equal or smaller count does not reload, even after a deletion. I am keeping that as it is and not widening it here. The refresh also does nothing while lastChangeTime is -1. onBookmarksLoaded still stores the count from the pair as lastChangeTime. The shared error handler must log the same warning text and must not crash the subscription. One other file touched alongside this one, the search fragment, needs the same ActionBarConfig import fix, and they all have their own renames, which are separate from this file.

Tests should pin down several things. onBookmarksLoaded sets lastChangeTime to the pair's first value. reloadIfChanged returns an empty observable for counts at or below lastChangeTime, and triggers loadBookmarks for a larger count. Tapping remove shows the delete dialog with its TAG in the child fragment manager. onStart records a BookmarksEvent through the renamed tracking call. A failing load is logged rather than thrown. Sorted order through the adapted comparator should match what BookmarkComparator.INSTANCE produces.